Debug logging in the repositories and in several other classes still goes through an older Logger helper, while other parts of the app already log through Timber. Two logging paths make it harder to control what gets printed and where, for example keeping debug output out of release builds. I want every debug message in the account repository, covering account create calls, user settings and feedback, to go through Timber like the rest. The messages and their arguments should stay the same, and the network calls should behave exactly as they do now.

Right now each createCall in the account repository logs with Logger.d before it builds its request. The create-call variants log "Account repository create call %s" with json.toString() and then wrap that JSON text in a UTF-8 RequestBody. The user-setting and feedback calls log "Event repository createUserEvents call" and then read mmkv_user_uin from the default MMKV store. The problem is not in the requests. It is that these messages bypass Timber, so whatever tree setup the app uses never sees them.

The fix is to call Timber.d in place of Logger.d and to import timber.log.Timber. Timber.d takes a format string and varargs, so each call keeps the same message and arguments and needs no rewording. I considered pointing the Logger helper at Timber internally, which would leave call sites alone. Switching the call sites directly is cleaner, though, and it matches what I am doing in the event and subscription repositories, RepeatData and CaseInputDialogFragment. Some of those already mix in android.util.Log or carry "Timber" in a message text. I am leaving message wording untouched, even where the account repository reuses the "Event repository createUserEvents call" text, so the change stays a pure logging swap.

There are few edge cases. The format strings only use %s, so formatting behaves the same. json.toString() is evaluated as an argument either way, so there is no new cost and no change in what gets sent. Elsewhere, the Logger.d(e, e.getMessage()) form maps onto Timber's throwable-first overload. Messages will only appear if a Timber tree is planted, so I still need to check the Application setup and the build's Timber dependency. I also need to check whether this file has a Logger import that becomes unused and should go.

Beyond the files I am already touching, the remaining Logger call sites across the project need the same treatment, so a search for Logger usages should come up empty at the end. For a test, I would plant a recording Tree, trigger a repository createCall such as the user-settings call, and assert that the expected debug message reaches Timber. I would also assert that the request payload is unchanged.